When a user reports (tips off) a reply, the callback currently flips the praise toggle instead of recording the report. The message's praise state changes while its reported state never does, so a wrong state gets saved and shown. A successful report should mark the message as reported, and a failed one should leave it unreported. The layout-mode argument the callback passes is also out of step with the page-type accessor that sibling callbacks are moving to.

TipOffCallback2 handles the server's answer to a tip-off request. On success it calls host.togglePraise(true) and then asks replyDataModel to update the message. On failure it calls host.togglePraise(false). That looks copied from a praise callback. The result is that reporting changes the praise state and never touches the reported state. The nearby comment claiming the toggle only turns on after server confirmation just repeats the mistake. I'll set the flag on the message itself, host.message.setReported(true) on success and setReported(false) on failure. Setting it before the update matters, because MessageParser.toMessageInfo reads host.message, so the stored copy then carries the correct flag. The other tip-off callbacks go through holder or header helpers, and I could do the same, but setting the field directly is the simplest fix, and this host probably has no such helper.

The sibling callbacks are all switching ReplyActivity.getLayoutMode() to getPageType(), so I'll do the same here. isPraising and the toast logic stay as they are. A test should check three things: after success the message is reported and its praise state is unchanged, after failure it is not reported, and no failure toast appears for ERROR_HANDLED or ERROR_IGNORED.